In SearchActivity, the method that groups courses by exam category uses names that read as if they were copied from some "popular boards" code. The parameter is popularBoards, the map is mappedBoards and the result list is aTBoards, even though everything here is a course. The video-view callback also misspells its position parameter as "poistion". These names make the code harder to read and search. Rename them so they describe what they hold. Behaviour must not change.

Right now getCollectionFromList takes a list of CourseModel and walks it by index. For each course it looks up the exam category in a HashMap, creates an ArrayList when that category is missing, and appends the course to it. It then turns each map entry into a MyCourseModel, casting the value to ArrayList. That cast holds because only ArrayLists are ever put into the map. The logic is fine. The names are the problem: popularBoards, mappedBoards and aTBoards say "boards" when the data is courses grouped by category. In updateVideoView, the typo "poistion" is passed straight on to videoRecordViewModel.updateVideoViews.

I'm keeping this a pure rename: courses, coursesByCategory, groups and position. I could also switch to a LinkedHashMap so group order follows input order, or use computeIfAbsent and an enhanced for loop. Each of those would change behaviour or widen a change that should be trivial to review. The existing comments already document that group order is not fixed and that a null category forms its own group. I leave those facts and the comments as they are. All the names are local variables or parameters, and Java parameter names are not part of an override's signature. So updateVideoView stays compatible with the listener interface it implements, and callers elsewhere need no edits. It is still worth a quick look for any reflection or documentation that refers to the old names, though that is probably none.

No new test is strictly needed, since behaviour is identical. If one exists or is added for grouping, it should check three things: courses sharing a category land in the same MyCourseModel in input order, a null category gets its own group, and the set of groups matches without depending on their order.